When the home screen is left and returned to while an app update is pending, the update prompt can show up again on top of the one already open. The user ends up with stacked copies of the same non-cancellable dialog. It should appear only once however often home resumes, and it should not outlive the activity. Separately, rapid taps on the Satellite Tracker card can launch the tracker screen more than once. It should open once per tap burst, the same way other cards are guarded.

showUpdateDialog currently inflates a fresh view, builds a new non-cancellable AlertDialog and shows it every time it is called. Nothing remembers an earlier instance. It is probably triggered from a lifecycle path such as resume, so a pause/resume cycle stacks a second copy. I'll keep a reference to the dialog in a field. If that reference reports isShowing, the function returns early. Checking isShowing rather than just non-null means a dialog that was dismissed, for example after tapping update, can still be offered again later. I also dismiss it and clear the field in onDestroy so the activity doesn't leak a window. The alternative, a boolean "already asked" flag, would be simpler, but it couldn't tell a dismissed dialog from a visible one.

The Satellite Tracker click listener calls moveToNext with no guard, unlike the pattern that activitySemaphore was introduced for. I'll wrap it in tryAcquire and release from a main-looper Handler after 1000 ms, matching the guard's stated purpose. The release has to run whether or not the launch completes. Otherwise the card stays dead, and a delayed release avoids depending on the moveToNext internals.

A Robolectric test should set versionCode so an update is pending, set up MainNewActivity, and run pause then resume. It should then count shown dialogs that are still showing and contain btnUpdate, and expect exactly one.